When a user taps an avatar in chat, a profile preview opens as its own dialog over the chat. JS has no way to close that preview: asking to close the "ProfilePreview" chat fragment does nothing, so the preview stays up until the user dismisses it by hand. JS should be able to close the preview by its view name, just as it closes other chat views.

Today ChatCommonViewFragment is a plain DialogFragment. It mounts a ReactRootView for the view named in its arguments and unmounts it in onDestroyView. It never registers with ChatController, so a close request from JS through closeChatFragment never reaches it. The controller already sends visibility changes to ChatTabListener instances, probably the same path the chat dialog uses for its panels. So I'll make the fragment a ChatTabListener. It adds itself in onCreateView once the root view starts and removes itself in onDestroyView before unmounting, which keeps the controller from holding a dismissed fragment.

In setVisible it should only act when visible is false, the title equals its own ARG_VIEW, and the fragment is still added. That stops other tab titles from closing it, and it avoids dismissing twice or while detached. A separate close channel in the controller would duplicate a mechanism that already exists.

The test extends the existing dialog test. It presses avatar "u2", idles the looper and runs pending transactions, then checks that the "chat_profile_preview_dialog" fragment exists. After closeChatFragment("ProfilePreview") it checks that the fragment is gone.